When the device switches between networks, for example from Wi-Fi to mobile data, the app briefly reports the network as unavailable even though a connection is still up. This shows a false offline state and can interrupt streaming. The status should read unavailable only when no suitable network is left.

Right now ConnectivityCallback writes Connected to monitor.status in onAvailable and writes Unavailable in onLost, whichever network is lost. During a handover the system brings the new network up before it drops the old one. So the order is onAvailable for the new network, then onLost for the old one. That last event flips the status to Unavailable while a working network is still there, and it stays that way until some later onAvailable.

To fix it I need to know which networks are still up. I'll keep a set of the Network objects reported available and not lost since: add in onAvailable, remove in onLost, and post Unavailable only when the set is empty. A simple counter could drift if the same network is reported available twice, and a set avoids that. Removing a network that was never added does no harm. I'm assuming the callbacks arrive on one thread, so a plain HashSet is enough, but that is worth confirming.

A test should cover two cases. Two networks come up and the first is lost: status stays Connected. The single remaining network is lost: status becomes Unavailable.